The view holder in the search hot-discover adapter exposes its view binding as `biding`, which is a misspelling. Callers have to write `holder.biding`, which reads like a typo and makes the code harder to search. It should be called `binding`, consistent with the rest of the search adapters.

Right now `SearchHotDicoverAdapter.VH` takes a constructor property `val biding: AdapterSearchHotDiscoverItemBinding`. It defaults to inflating the item layout unattached and passes `biding.root` to `RecyclerView.ViewHolder`. `onBindViewHolder` reaches the text view as `holder.biding.tvName`, and the KDoc above the class repeats the misspelling. Nothing about the behaviour is wrong; only the name is. Because it is a public property on a public nested class, any other code that reads `holder.biding` will break once the name changes.

I'm renaming the property to `binding`, updating the superclass argument, the bind call and the comment to match. `SearchHotAdapter.VH` has the same misspelled property, so I'm fixing it alongside to keep the two adapters consistent. I still need to search the project for other `.biding` uses outside these adapters. No new test is needed. A successful compile, plus the hot and discover lists still showing their names, confirms the rename.